In SelfBankMaster, the two Volley StringRequest calls to the SOAP services pass the HTTP method as a bare integer 1. A reader cannot tell at a glance that this means POST. The method should be spelled out by name so the code reads clearly, matching the cleanup going on across other activities, with no change in behaviour.

SelfBankMaster builds two SOAP envelopes with buildSoapRequest. One goes to service.asmx, and the other, the GSBL request, goes to OtherService.asmx. Each is sent through a StringRequest whose first constructor argument is the literal 1. In Volley, Request.Method.POST has the value 1, so both calls already POST. The only problem is readability: a bare 1 looks arbitrary, and someone could "fix" it to another value. Other activities such as Prepaid are getting the same treatment, along with Toast duration literals, intent flags and colour values being replaced by their named constants.

I'll use Request.Method.POST in both places, since Request is already imported here for the Request<String> type. I'm not changing the URLs, listeners or the getBody/getBodyContentType overrides. Behaviour is identical, so there's nothing new to test. At most, a check that each request's getMethod() returns Request.Method.POST would pin it down. I should also look for any other bare magic numbers remaining in this file.